In the feedback screen's upload-result handling, the parsed server response lives in a variable called `str`, which reads like a plain string rather than a JSON object. Readers can misjudge what it holds. The variable should have a descriptive name, with no change in behaviour.

When the image upload returns, the collector in FeedbackFragment wraps the response text in a JSONObject called `str`. It compares `optString("code")` against "200" as text. On success it reads `optJSONArray("data")` into the image URL list and calls `requestData(content)`. Otherwise it dismisses the loading dialog and toasts `optString("msg")`. The name `str` suggests the raw string, which is the lambda's `it`, not the parsed object. This is the same naming problem that is being cleaned up in other fragments, where `JsonObject` and `mVersionBean` become `json` and `params`.

I'll rename it to `jsonResult` at every use: the code check, the data read and the msg toast. The existing comments still hold, since they describe the text comparison and the clear-before-append behaviour, not the variable. Nothing else should change. A test, if any, only needs to confirm that the success and failure branches act as before.